In getTotalMemory, the local variables are named str1 and str2, so a reader can't tell which one is the path to /proc/meminfo and which holds the line read from it. Please give them descriptive names that say what each holds, and keep the comments that mention them in step. Behaviour must stay exactly the same. This is purely about making the method easier to read.

Today getTotalMemory keeps the "/proc/meminfo" path in str1. It reads one line into str2 through a BufferedReader. Then it parses the text between ':' and the first 'k' as an int and multiplies it by 1024. The meaningless names make the parse line especially hard to follow, because str2 shows up three times in it. I'll rename str1 to path and str2 to firstLine, since readLine is called exactly once. I'll also update the comment that says str2 stays null on a failed open or read. A wider cleanup, such as fixing the null dereference or the int parse, would change behaviour, so I'm leaving it out of this rename.

Both variables are locals, so nothing outside the method depends on the names. The existing behaviour stays as it is. If opening or reading fails, firstLine is still null and the parse throws NullPointerException. The threshold check against 1.2884902E9F and the SystemProperties lookup are untouched. A test should pin the parse result: a first line of "MemTotal: 2048000 kB" must still give 2048000 * 1024. That shows the rename didn't alter the parsing.